When creating a live session fails and the server returns an error body that is not valid JSON for the expected error shape (an HTML page, plain text, malformed data), the presenter crashes while parsing it. That failure path should not crash: a body that cannot be parsed should be treated as carrying no popup details.

In the create-session error handler of LiveSessionPresenter2, if throwable.errorBody.toString() is non-empty, I hand it straight to Gson().fromJson as CreateSessionErrorResponseModel and then read errorModel.data. If the body is not well-formed JSON for that model, Gson throws JsonSyntaxException. Nothing on this path catches it, so a proxy page or a plain-text error probably takes the app down instead of reaching the error UI.

I want the smallest local fix. I will wrap only the fromJson call in a try expression that yields null on JsonSyntaxException, and change the check to errorModel?.data != null. An unparseable body then falls to whatever the existing data-null branch already does. I will not catch a broader Exception type, so unrelated bugs are not hidden. Gson can also return null for some inputs, and the safe call covers that case as well. I need to import JsonSyntaxException. A test should feed a non-JSON error body and assert there is no crash and that showCreateError is not called. A second test should confirm that a valid body with showPopup still triggers showCreateError.